The alert detail panel looks up its heading, the "sending" status text, and the "last sent" line through raw numeric resource ids. These numbers do not say which string they mean. They also break quietly whenever the resource table is regenerated, and they keep the compiler from catching a string that has been removed or renamed. Every string lookup in this panel should refer to its resource by name, as the notification and button code is now doing. Behaviour and rendering should stay exactly as they are.

In AlertDetailContent, context.getString is called with three literal ids. One gives the bold heading. One is compared against messageState's value, and a match picks colorValue instead of SosUiKt.primaryColor. The third is a format string that takes the DateFormat date-time text, used when the stored time is greater than zero. Literal ids are opaque and fragile. If the generated table shifts, the heading and the "last" line probably show the wrong text. The colour check would also quietly stop matching, because it depends on equality with that one resource.

I'll import com.brimeren.douar.R and replace each literal with its named constant: R.string.test_title for the heading, R.string.settings_test_status_sending for the comparison, and R.string.test_last for the formatted line. The other files switching to R.string.* and R.drawable.* suggest the mapping has already been worked out, so I will follow it rather than add local constants or some helper. Local constants would just move the magic numbers somewhere else. The getString-with-args overload and the checkNotNullExpressionValue calls stay exactly as they are. The change should touch nothing but the ids.

The risky spot is the colour comparison. If the name I pick points to a different string than the old number did, nothing fails to compile, but the status text changes colour. A test should check three things in the default locale: the heading text, that a message equal to the "sending" string renders in colorValue while any other non-empty message renders in primaryColor, and that the last-sent line contains the formatted timestamp only when the time is positive.